The sequencing pattern node is called Pair, and the lattice operation that combines a state with its continuation is called attach. Neither name says that this is sequential grouping, and the inconsistency confuses readers and other visitors. The node should be named Group and the operation group, consistently across the pattern model and its visitors.

Right now ValueFlowVisitor imports Pair and implements visitPair. It visits node.first and then updates falseState through lattice.attach with node.second. It goes on to node.second only when node.first is nullable, because a non-nullable first part decides the outcome alone. visitApplication also folds the lifted first operand into falseState through lattice.attach. The sibling CachingVisitor does the same job under context.apply. So one concept carries three names, and none of them reads as "sequence these patterns". I am renaming the node to Group, the visitor method to visitGroup, and the combining call to group. That matches the CachingVisitor, which moves to visitGroup and context.group in the same change. I am not adding an alias or a deprecated forwarding method, because keeping two names would leave exactly the ambiguity I want gone.

The nullable short-circuit and the falseState flow stay exactly as they are. This is purely a rename. Other implementers of the Scope and Visitor interfaces, the Pair class itself and the lattice's attach probably all need to be renamed too, and I still need to check for any remaining callers. Existing tests for sequence patterns should pass unchanged apart from the names. One test should pin down that a nullable first part still causes the second part to be visited.